The home dashboard has no way to reach the device's contacts. While driving, a user should be able to open a contacts list from the right-hand column, next to the Radio tile. The list should appear where the player card normally sits. It should list each contact with one number, narrow as the user types a name or a number (spaces in stored numbers ignored), and record a tapped contact as the last call, with that shown on screen. Opening Radio should close the contacts list, and tapping the Contacts tile again should close it too.

Right now HomeDashboard shows a Row with two parts. The left box, at 0.6 weight, shows either the RadioPanel or the PlayerCard, depending on radioOpen. The right column, at 0.4 weight, holds the weather card and a translucent "Radio" tile that calls onRadio. The dialer logic already sits in PlayerViewModel3. It loads contacts with GetContacts, searches them with SearchContactAction, and saves the last call with SaveLastCall. Nothing in the dashboard reaches any of that, so the phone's contacts are invisible from the driving UI.

I'll keep a local contactsOpen flag in HomeDashboard, not a new parameter to the caller. The contacts panel is purely a dashboard concern, so there is nothing for the host to hoist. In the left box, contactsOpen takes priority over radioOpen. A third tile labelled "Contacts", styled like Radio, toggles the flag. The Radio tile's click also clears contactsOpen before calling onRadio. Otherwise an open contacts panel would hide the radio the user just asked for, because radioOpen is owned outside and I can't reset it from here.

ContactsPanel gets PlayerViewModel3 through koinViewModel and collects stateHolder. It also holds its own query text. On entering composition it fires the contacts load through NavigationHandler with kind 1. Each text change goes through kind 0, which dispatches the search. I'm using NavigationHandler rather than building the actions by hand because it already wraps the viewModel and context into the right UpdateAction. The list shows state.contact when the query is empty and state.searchContact otherwise. That way clearing the field shows the full list straight away, even though SongSearchFilter reloads contacts on an empty query anyway. Each row is clickable and sends SaveLastCall. The panel then shows "Last call: name" from state.lastCall.

There are edge cases. Contact names and numbers can be null, so I render them with orEmpty. SongSearchFilter needs the same change: it currently calls lowercase directly on name and phoneNumber. Its empty-query branch should invoke the loader as ContactsLoader(context, viewModel)(), in line with how the view model dispatches it. The view model's dispatch has to move to the class-based helpers: ContactsLoader, SongSearchFilter.run and PhoneMatchSearch. contactSaver, mediaTypeStateUpdater, speechInitializer and speechStopper2 need definitions. contactSaver clears the ContactEntity box before putting the one contact, so the store keeps a single record, and then sets lastCall. The view model's FavoriteRepository import also moves to the repository package. The list sits in a verticalScroll Column, not a lazy list. That is fine for a phone's contacts, though a very large address book would compose every row.

The search field is a BasicTextField with a "Search contacts" content description, so tests can find and type into it. The list can only show one row per contact if the loader collapses multiple numbers to the first one. I probably need to check ContactsLoader for that rather than assume it.

A Robolectric test should register a fake contacts provider with a contact holding two numbers. It should open the dashboard, tap "Contacts", and assert each name appears once with the first number. Searching "ben" should leave only Ben. Searching digits that run across the spaces in a stored number should match Anna. Tapping Anna should show "Last call: Anna Berg", and the ContactEntity box should then hold exactly that one name and number pair. A separate test can cover read-aloud and mute, since those helpers land alongside this.